The battery settings dialog and its intent helper rely on a project-specific pair type from `app.pool` for the model-specific entries, which hold an intent and a label resource. They also use a base dialog from `app.proximity` and a storage helper's `findActivity` to reach the fragment manager. These dependencies tie the dialog to packages it should not need. The dialog should use standard library types and the shared dialog base instead, while behaving exactly as before: it shows the first resolvable model-specific entry and opens the permissions settings.

Today `BatterySettingsIntents` builds `modelSpecificEntries` as a list of `ResolvedEntry` objects. Each pairs an Intent (`first`) with an Integer string resource (`second`). `BatterySettingsDialog` casts the first resolvable entry back to `ResolvedEntry`. It reads `entry.second` to format the `battery_settings_model_specific_launch` text and passes the entry on to `handleModelSpecificClick`. The only thing the code uses on that type is the `first`/`second` field access, so `androidx.core.util.Pair` covers it exactly. I don't need to keep a custom class around for this.

The swap has to happen in both files together. The intent helper constructs and filters the entries with `canResolveIntent(context, (Intent) entry.first)`, and the dialog consumes them. If the two disagree, the cast `(Pair) entries.get(0)` throws at runtime. The list stays raw, so the casts to Intent and Integer remain. In the same pass, the base class import moves to `dialog.BaseDialog`. I still need to check that this class offers what the dialog calls, such as `dismiss` and the find-view helpers. `handlePermissionsClick` resolves the activity through Hilt's `FragmentComponentManager.findActivity` instead of `StorageHelper.INSTANCE.findActivity`. That is an internal Hilt API, so it is worth confirming it is on the classpath. Its unwrapping should match the old helper. The comment warning about the `AppCompatActivity` cast still applies.

A test should check that, with a resolvable entry, the model-specific row becomes visible and its text uses the label from the pair's `second`. It should also check that no row appears when the list is empty, and that the permissions click reaches the fragment manager from a wrapped context.